When a file download in DownloadTask fails partway, the HTTP response and the output file stream stay open, because an exception skips the close calls. Repeated failures leak connections and file handles. Both should be released however the download ends.

Right now the code opens the OkHttp Response and a FileOutputStream and closes each one by hand on the success path. The response is also closed on the early return when the call is unsuccessful or the body is null. But if the read loop or write throws, control jumps to the catch for Exception and neither close runs. The stream from FileOutputStream is then left open, and so is the response body, which probably holds the pooled connection.

I'll put the Response in the outer try as a try-with-resources and wrap the copy loop in its own try-with-resources for the OutputStream. That way both close on every exit, including the exception path, without adding finally blocks. The explicit close calls can stay, since closing twice is harmless for these types. It also avoids restructuring the catch. A test should make the input stream throw mid-read and confirm that the output stream and the response both end up closed, and the task still returns false.